The renderer view type in the mapcore renderer package has an unclear name, aw_2. Every caller, from the GL view supplier to gesture handling and camera wiring, has to carry that meaningless name. It should read as what it is, a GL-backed map view, so that code using it is easier to follow.

The supplier builds a view inside a traced section and holds it in a local typed as aw_2. The same type appears in camera dependencies, the redraw and transparent-reset tasks, the map view API's addTileOverlay, the touch gesture handler and the render surface. Callers call a() on it to get the Android View and c() on it to trigger a redraw, so it is the GL view abstraction. The name tells a reader none of that. Renaming the type to GlView at its definition is cleaner than adding comments at each use or wrapping it in an adapter, which would only add indirection. The neighbouring camera type u_2 deserves the same treatment as RendererCamera, since RenderSurface uses both.

This is a pure rename. The trace sections, the close behaviour and the flag applier setup in the supplier stay as they are. Every import and declaration across the project has to move together, including files I have not opened yet, so I still need to search for any remaining aw_2 references. The compiler is the real check here: a full build with no unresolved symbols, plus the existing rendering and gesture tests still passing, should confirm nothing changed in behaviour.